MultiSelectionItemLayoutBinding refers to data binding types and methods under unclear names that the androidx data binding library does not publicly offer: an include-table type, the binding-component type, the bindings-mapping helper, and a `u0.a_2.d` call that writes the selection value. The class should compile against the standard library API and be readable like the rest of the generated bindings, with unchanged runtime behaviour.

Right now the class declares `sIncludes` as `ViewDataBinding.i_2`. Both constructors take an `androidx.databinding.e_2`. The public constructor builds its one-slot bindings array through `ViewDataBinding.x(bindingComponent, root, 1, sIncludes, sViewsWithIds)`, and `executeBindings` pushes `selectionValue` into `checkBox` via `u0.a_2.d` when `(dirtyFlags & 0x5L) != 0`. From their arguments and position these map onto `IncludedLayouts`, `DataBindingComponent`, `mapBindings` and `TextViewBindingAdapter.setText`. `CheckBox` is a `TextView`, so `setText` applies. I want to replace each opaque name with its library equivalent, fully qualified where the file already qualifies. I don't want to add local wrappers or keep the odd names behind aliases, because the goal is plain library calls. The sibling bindings (SelectionItemBindingImpl, JobDoneLayoutBinding, UserCoinDistributionBindingImpl, VehicleEventBinding3, PlaybackListItemBinding) need the same rename, and PlaybackListItemBinding also uses `R.ResourceIds` where it should use `R.id`. Other files may carry the same names and still need a look.

Behaviour must not move. The slot count stays 1, `bindings[0]` is still cast to `CheckBox`, the `0x5L` mask is unchanged, and the selection write still comes after the title update. `TextViewBindingAdapter.setText` skips the write when the text is unchanged and treats null as empty, so a null `selectionValue` should stay harmless. A test should inflate the layout, set a selection value, run the pending bindings, and check the CheckBox text. It should also cover null and the case where both dirty bits are set in one pass.